Deleting dictionary entries goes wrong when the selection holds both a branch and one of its own children. The call should still succeed. Both entries should be gone afterwards, and the reported count should be 2, with the child not counted twice. Users pick parent and child together routinely when tidying the tree.

The delete endpoint takes a list of dictionary ids. For a branch it probably also removes the branch's descendants. If the branch's child is in the same list, that child probably gets handled twice: once as a descendant and once as an explicit id. That likely makes the second removal fail or inflates the returned number. I still need to read the delete path in the dictionary service to confirm which of the two happens. My plan is to gather the full set of ids to remove before deleting anything: each selected id plus its descendants, collapsed into one distinct set. Then I delete that set once and report its size. That is cleaner than catching an error per id. It also keeps the result the same whatever order the ids arrive in. A grandchild selected under a selected grandparent should be covered the same way.

The test builds a branch with a unique code and adds one leaf under it. It then deletes both ids together and pins three things. The returned data is exactly 2. The branch has no remaining children. A blurry search on the branch code finds nothing.